Three activities each carry their own private copy of the code that builds and shows the error screen. The copies have drifted apart, since only the home screen passes an error type. Showing an error should work the same way from every activity, with one place to maintain it.

Right now HomeActivity, AppInfoActivity and ResultsActivity each have a private showError. Each one builds an ErrorFragment, fills a Bundle with ERROR_MSG_KEY, and calls setContent(fragment, false). Only HomeActivity also puts ERROR_TYPE. The other two leave it out, so they rely on whatever default ErrorFragment uses, which I still need to check. All three already extend AbstractActivity and already use its setContent. That makes the base class the natural home for one public showError(message, errorType).

I am choosing to always require the type instead of also keeping a one-argument overload. That way every caller states ERROR_TYPE_GENERAL or ERROR_TYPE_NO_APPS explicitly. AppInfoActivity and ResultsActivity will pass ERROR_TYPE_GENERAL, because they show general errors and never a no-apps screen. HomeActivity still has to clear shownHome and cancel its timer before showing the error. It will override showError, do that first, and then call super. Since the base method is public, the override has to be public too. While touching those AsyncTasks, I will pass getApplicationContext() to WSManager.getInstance so the singleton is probably not given the activity itself. A test should check that the fragment's arguments carry both the message and the type.